The request-code constants in the image upload activity have their names backwards. The code labelled as the gallery one is actually the camera's request code, and the reverse, so the result handler's case labels contradict the comments inside them. Uploads work today, but anyone reading or editing this code is likely to wire a new caller to the wrong branch. The names should match what each code really means, with the camera and gallery flows behaving exactly as they do now.

Right now GALLERY_REQUEST_CODE is 0 and CAMERA_REQUEST_CODE is 1. takePhoto starts the camera with the literal 0, so its result lands in the case labelled GALLERY_REQUEST_CODE, whose body reads the camera output from imageUri. openSysAlbum starts the picker with the literal 1, so its result lands in the case labelled CAMERA_REQUEST_CODE, whose body reads the content URI from the returned Intent. The routing works, but only because both the labels and the values are swapped. The comments under each case, and the ones beside the start calls, already have to explain the mismatch.

The fix that leaves behaviour alone is to swap the values, making CAMERA_REQUEST_CODE 0 and GALLERY_REQUEST_CODE 1. Then I swap the two case labels so each body sits under the name that describes it, and update the two start-call comments to point at the right case. The other option is to keep the values and swap the literals passed to startActivityForResult. That would also work, but it changes the numbers the activity sends, and I'd rather keep those fixed while I fix the names. The constants are public static, so I still need to check whether any other class reads them. A caller there could change meaning with the new values. This goes with the naming cleanup in the order fragments (startDate/endDate, ksTryOrderAdapter), which also doesn't change behaviour.

A test should pin the routing. A RESULT_OK result with request code 0 must reach the camera branch, which uses imageUri and ignores the Intent data. A result with request code 1 must reach the gallery branch, which reads the URI from the Intent. A non-OK result code should still skip both branches.